Toolbar titles and tab labels across the app do not show the brand colour defined as maincolour. They come out in some unrelated, wrong colour instead. Separately, when MainActivity is opened with the "Other" setting at "2" (Media Comparison) or "3", it records the wrong fragment type, so later behaviour that depends on that type acts as if the first screen were showing. Both should behave correctly so the screens look and act consistently.

Right now onCreate calls toolbar.setTitleTextColor(R.color.maincolour) and builds the tab text colours with ColorStateList.valueOf(R.color.maincolour). Both of these expect a packed ARGB int, not a resource ID. The ID's raw integer value gets read as a colour, which is why the titles and tabs render wrongly. The fix is to resolve the resource first with getResources().getColor(R.color.maincolour). ContextCompat.getColor would avoid the deprecated single-argument overload. Still, the plain Resources call is the smallest change and matches how the same fix goes into ReviewList, MediaDetails, NewsCompare, AddNews and AddMedia, so I'll keep that style everywhere for consistency.

The second problem is in the branch that reads Hawk.get("Other"). The "2" and "3" branches both set fragtype = 1, copied from the first branch, even though they hide the tab layout, check different bottom-nav items and show different fragments. I'll set fragtype = 2 in both. I still need to check where fragtype is read to confirm that 2 is the value the non-news paths expect there, and whether "3" should have its own value. For now I'm treating both non-news screens the same way. A check should confirm three things. The toolbar title and tab text colour match maincolour. Starting with "Other" set to "2" or "3" leaves fragtype at 2. Starting with "1" still gives 1.